The notes list fragment refers to its loader manager, its loader type and its event-bus handler annotation through opaque qualified names such as androidx.g.a.a_2, androidx.g.b.c_2 and com.g.a.h. Nobody can tell from reading it which library types are meant. The fragment should use the real, readable library names: the AndroidX loader manager and loader, and the Otto subscribe annotation. It should keep doing what it does today, and its spelling should match the sibling list fragments and the schedule pager that change alongside it.

Today NotesFragment keeps a loaderManager field typed as androidx.g.a.a_2 and fills it in onCreate with androidx.g.a.a_2.a(this). It overrides onCreateLoader and onLoadFinished with androidx.g.b.c_2<Cursor> as the loader type. It marks three handlers with @com.g.a.h: onStatusChange, which calls onDataChanged; onRegistrationStateChanged, which notifies the adapter; and onNoteChanged, which restarts the loader. The bodies are fine. The problem is that these names say nothing about which library types they are, so the code is hard to read and to check against the loader and bus APIs.

I will write them as androidx.loader.app.LoaderManager, LoaderManager.getInstance(this), androidx.loader.content.Loader<Cursor> and @com.squareup.otto.Subscribe. BaseCategoryListFragment, AttendeeListFragment2 and ScheduleDayPager get the same spelling, so the whole set reads the same way. I keep the names fully qualified, as the sibling files do, and add no imports. That keeps the change to type, method and annotation names only.

Changing names is not enough on its own. The overrides have to keep matching whatever LoaderListFragment declares. The annotations have to be the ones the bus actually scans, or the three handlers would stop firing without any error. Both of these still need a look. Other methods in this file that are outside the parts I am touching, such as a reset callback, may also mention the opaque types, so I should check those too. A test should confirm that posting a note-changed event still restarts the loader, and that posting a favorite-change event still refreshes the list.